The avatar in the user level header is loaded through image helpers whose names are single letters. Nobody can tell from the call which placeholder or sizing applies. Loading should read plainly as avatar loading, with and without a size. The behaviour should stay the same, and the code should be easier to follow.

`setHeadUrl` calls `ImageLoadUtils.c(headImageUrl, avatarView)`, and `loadHeadUrlWithSize` calls `ImageLoadUtils.b(headImageUrl, avatarView, imageWidth, imageWidth)`. From those names alone I can't see whether the default head image is used or whether the decode is bounded. The reworked `ImageLoadUtils` has a plain avatar loader that uses `icon_default_head` for both the loading and failure placeholders. It also has a sized overload that sets the same placeholders and calls `setSize(width, height)`. Both header methods map onto these directly. I still need to check whether `c` and `b` did exactly this; they probably did.

I could call the generic `loadImage` with `icon_default_head` passed twice, as `BaseRecyclerViewHolder` does. That has no size option, though, and it repeats the placeholder choice at each caller, so an avatar-specific name is the better fit here. The sized call keeps passing `imageWidth` for both dimensions, since the avatar is square. The plain loader goes through `loadImage(url, view, default, fail)`, so a null url should show the default head. Other callers of the old helper names elsewhere need the same update. A test should check that a null url shows `icon_default_head`, and that the sized load requests `imageWidth` by `imageWidth`.